In MainActivity, setAdapter declares a throwaway typed layout-manager variable, and the file imports RecyclerView only to support it. The method should read directly and the unused import should go, with no change to how the list is laid out or filled.

Right now setAdapter builds a new DataAdapter from the list and applicationContext. It then creates a LinearLayoutManager, stores it in a local variable typed as RecyclerView.LayoutManager, and assigns it to recyclerview before setting the adapter. The variable and its explicit type add nothing, because the manager is used once. That type annotation is also the only reason the RecyclerView import is in the file, so far as I can tell. I'll assign LinearLayoutManager(applicationContext) straight to recyclerview.layoutManager and remove the import. The showDialog cleanup in ShowSiteActivity follows the same pattern: a local that exists only to be passed along gets inlined.

Behaviour stays the same. The call order, the context used and the adapter replacement on each call are all unchanged. The still-uses-RecyclerView check before dropping the import is the compiler, so a clean build is the real test. A quick check that the list still scrolls vertically covers the runtime side.